Testing an authentication policy against a user whose password has expired should report the password as expired, and the test must leave the stored accounts untouched. Today the expiry flag behind that result is probably taken from the stored copy of the account rather than the one just checked, so it can be wrong or missing. Administrators rely on this result before they activate a policy.

In NISecureClientAuthenticator, when failureCode is 7 and the account's password is expired, it builds an NIAuthorizationInfo from the user name alone. That constructor looks the account up again through NISecurityDatabaseManager's helper and copies isPasswordExpired and the new-account flag from what it finds. On a policy test nothing is written back, so the account that was just evaluated is probably not what the database holds. The lookup could then return stale data, or nothing at all, in which case the call to isPasswordExpired would fail. Storing the account first is ruled out, because a test must store nothing. Instead I'll add an NIAuthorizationInfo constructor that takes the NIUserAccountImpl directly. The name-only constructor will delegate to it after the database lookup, so other callers behave as before. The authenticator will pass the account it already holds.

In SecurityJobs, bob's password was changed 400 days ago, which is past the 365-day expiry. The test calls authenticator.test with the active policy and bob's credentials, casts the first result to NILocalPolicyTestResultImpl and asserts isPasswordExpired. This runs before the existing login checks, so those still cover the real login path.